The Compose card tests under Robolectric pass on their own but break when run in one JVM with other test classes: clicks and effects launched in the composition's scope never run, so joins and sheet openings go unseen. The tests should be reliable regardless of which other classes run first.

Right now GroupChallengeCardsTest composes with Compose's default window recomposer. That recomposer runs on Compose's UI dispatcher, which is kept per thread. When an earlier test class leaves a dispatch pending, that dispatch is dropped along with the main looper's queue, and the dispatcher then runs nothing afterwards. As a result, a later test's click handler or LaunchedEffect, launched in the composition scope, silently never executes. The fix is a window recomposer built on Dispatchers.Main with its own frame clock, which I am putting in a shared helper in app.injection. It is installed through WindowRecomposerPolicy in @Before and put back to the lifecycle-aware default in @After, so no other test inherits it.

I prefer this over trying to drain or reset the per-thread dispatcher, because that state is internal to Compose. The same setup and teardown also go into ProgressCalendarTest and HeartRateDashboardMappingTest. The real test is running these classes together in one suite, so it's the existing tests passing in any order.